On the connection request screen, the date/time button's label comes from a text-building routine that belongs only to the connection view model. It reads like "Arrival: <date> <time>". It should use the shared, more compact format, e.g. "Arr. <date>, <time>", so the button matches the app's other date/time pickers.

Right now ConnectionRequestViewModel keeps a timeText LiveData. updateTimeText fills it with the haf_departure or haf_arrival string, then either haf_date_now or StringUtils.getNiceDate(context, time, true, NORMAL) plus a space and getNiceTime, all joined through haf_datetime_text. Only this screen formats its label this way, so the connection button differs from the rest of the app. I'd rather have the view model supply time and direction through the DateTimeProxy and RequestDirectionParams interfaces, with getTime and setTime delegating to getRequestTime and setRequestTime. The shared button component can then format the label itself. Keeping and tweaking updateTimeText would leave two copies of the formatting logic. This means dropping timeText, updateTimeText, its call site, the StringUtils and DateFormatType imports, and probably the layout binding to timeText.

The screen test needs to pin down the new label for an arrival at 17:45. It should read "Arr. " plus getNiceDate called with the (false, true, NORMAL) arguments, then ", " and getNiceTime. The test should also keep checking that the "now" button clears requestTime. Departure and the "now" text are edge cases I should still check in the shared component.